The tent bottom sheet has a button that opens walking navigation to the saved tent, but its label probably still reads as a sharing action. Users should see what it does: the label should read "Walking directions to tent", so they are not misled.

The test for a saved tent already taps the view with id tent_bottom_sheet_share_tent. It gets back an intent whose data is "google.navigation:q=50.0615,19.9372&mode=w", which is walking navigation to the tent's coordinates and not a share. Only the visible wording is wrong. The id and the test name, aSavedTentIsSharedFoundAndFolded, both suggest the label was written for sharing. I want to fix what the user reads, the text resource behind that view, and leave the behaviour alone.

I could rename the id to match, but it is probably referenced from the layout, the fragment code and this test. That rename adds churn without changing anything a user sees, so I keep tent_bottom_sheet_share_tent. Other locales' string files probably carry the old wording too and still need a look. In the test I rename the case to aSavedTentIsWalkedToFoundAndFolded. It should read the button's text and assert it equals "Walking directions to tent", then tap it and check that the walking navigation URI is unchanged. The found and fold steps that follow stay as they are.